The move serialization helpers in Utils (deserializeMove, serializeMove) use an unclearly named support-library type, android.support.v4.e.m. It hides what a move is and leaves callers reading fields called a and b. Moves should be handled as a readable player/card pair, consistently with the game manager.

Today deserializeMove builds a TypeToken over m<AbsPlayer, Card> and hands it to Gson, and serializeMove passes an m straight to Gson.toJson. GameManager stores its two moves as that same type and reads the card and the player through .b and .a. The fix is to use the support library's Pair from android.support.v4.util throughout. That keeps the same two-element shape, so the helpers' logic doesn't change, and only the import, the signatures and the TypeToken's type argument do. I'm not writing a custom Move class: the game manager already builds moves with a two-argument constructor, and swapping to Pair keeps that call unchanged apart from the type name.

GameManager has to change at the same time. Its fields, the move construction, decideWinnerCard, getLastCardFromTable and getLastCardsFromTable all need the new type, and .a/.b become .first/.second. One edge case: Gson names JSON keys after the fields, so the keys probably change from a/b to first/second. Any move string stored or sent in the old form probably won't deserialize cleanly anymore. I still need to check whether such strings exist. A test should round-trip a player/card move through serializeMove and deserializeMove and check that both parts come back intact.